The Resume lane handler no longer builds against the current shared modules. The stream type and the RVOD restriction check it uses have moved to another package. The observable holding the covers, the user session manager and the logger now expose different methods. A playable cover's id can now be missing. The Resume lane should compile again and behave exactly as before: show covers, mark registration-required items when the session is not yet initialized, keep previous covers when a reload fails, and log fetch failures at debug level.

Today the handler imports StreamType and isRvodPlaybackRestricted from the interactivity package. It publishes covers into coverData through a method called l, reads userSessionManager.isInitialized as a property, passes cover.playableId straight into entitlementsRepository.loadContent, and logs through logger.output()?.debug(error). The shared code under it has moved on. The model types now sit in app.model2, coverData is published with postValue, isInitialized is a function, the debug logger is reached with debug()?.log(error), and playableId is probably nullable now. None of the old call forms fit any more. The Interactivity lane handler needs the same postValue switch, so I am keeping the two handlers consistent. Its logger call takes a different form, so I follow what this handler's logger exposes rather than copying that one.

The smallest fix is to adapt each call site and leave the flow alone. flatMapCovers, loadPlayableCovers and the error handling stay structurally the same. For the nullable id I pass playableId.orEmpty() to loadContent. That keeps every PlayableCover in the concatMap, so the list is not shortened. The cost is that a cover with no id asks the repository about an empty id. Dropping such covers would change what the lane shows, and that is not something I want to decide in a build fix. Still, I need to check how loadContent treats an empty id, because an error there would fail the whole reload through handleLoadError.

postValue probably delivers asynchronously rather than setting the value in place. So buildLaneItem hands out a container whose coverData may not hold the new list yet, and tests must drain the main looper or run tasks instantly. A test should pin down several things. An initialized session returns the entitlement items unchanged. An uninitialized session marks each cover with isRegistrationRequired from the entitlement info. A failed reload leaves the previous coverData value in place.